After panning the canvas by dragging with the mouse, letting go of the button still counts as a click. The view then zooms or takes some other click action the user never meant. A drag should end cleanly and leave the view where it was dropped.

Right now mouseClicked checks only the dragging flag before handling a click. The release handler sets dragging back to false before the click event arrives, so by the time mouseClicked runs the flag is already cleared. The click then goes ahead, with alt-click zooming out and the other branches doing their work. Even while dragging was true, the old code consumed the event but kept going into the click logic, because nothing returned early.

I'm adding a separate flag that the release handler sets whenever it finishes a real drag, and that the press handler clears along with dragging. mouseClicked then consumes the event and returns early if either flag is set. I could instead delay clearing dragging until the click arrives, but no click may follow a release, so dragging would stay stale and wrongly block the next real click. Clearing the new flag on press avoids that. A test should check that a press, a qualifying drag, a release and then a click triggers no zoom. It should also check that a later plain press and click still zooms as usual.